The LoopView list sizes itself to a fixed per-row height. When the real row layout is taller or shorter than that, or dividers are present, the last visible row is clipped or a gap appears. The view should show exactly the requested number of rows.

In onMeasure, when visibleCount is above zero, LoopView forces an exact height of visibleCount times ITEM_HEIGHT_DP scaled by display density. That constant is only an assumption about how tall a row is. The adapter's actual row view can differ, for example through padding, text size or font scaling. The height also ignores the dividers ListView draws between rows, so the computed height drifts from what is on screen. Hard-coding a bigger constant would just move the mismatch, so I want to measure a real row instead. I ask the adapter for the view at position 0 and measure it unspecified, then add getDividerHeight() between rows. There are visibleCount rows but one fewer divider, hence the subtraction.

If the adapter is empty, I fall back to the density-scaled constant. This assumes adapter is non-null whenever visibleCount is positive, which still needs a look. Measuring only position 0 assumes uniform row heights. A test should check that the measured height equals visibleCount rows plus the dividers between them, for both zero and non-zero divider heights.